The Function1-forwarding tab listener is one branch of a multi-purpose listener, SelviNoTabListener. That listener also carries InitialBatteryStateCheckView, TelviFenView and DlResultView targets. Callers that only want each selected tab handed to a lambda end up tied to all those other views. That flavour should stand on its own, with the same behaviour, so those callers depend only on it.

Right now SelviNoTabListener switches on an int type to pick its target. 0 is an InitialBatteryStateCheckView, 1 is a Function1, 2 is a TelviFenView, and anything else is a DlResultView. For type 1, onTabSelected checks the tab and invokes the function with it, and onTabReselected only checks the tab. InitialBatteryStateCheckView's onFinishInflate uses type 1 with a lambda that pushes Unit to probeTypeSubject, and CapturePreviewAdapter does the same with its listener. Both therefore reach a class that knows about unrelated views. I'll move the type 1 branch unchanged into a small standalone OnTabSelectedListener, keeping the (target, type) constructor so the call sites only change the class name and import.

I'll drop case 1 from SelviNoTabListener and note in its doc where that flavour went. A narrower Kotlin lambda-based listener would also work, but a straight move keeps the behaviour identical. In the new class, any type other than 1 throws IllegalArgumentException from onTabSelected and onTabReselected. I still need to check that nothing else builds SelviNoTabListener with type 1, because after the move it falls through to the DlResultView branch. A test should confirm that selecting a tab invokes the function once with that tab, reselecting does nothing, and the probe-type stream emits one Unit per selection.